The GameScreen class has a Sprite array field called buttonImages that has nothing to do with buttons. It holds the three animated water overlay frames (water1.png through water3.png) that GameScreen2 loads when a level has water, draws in a frame-driven cycle, and clears when the level is torn down. Its name sits beside the other image arrays such as wordButtonImages and confirmImages and misleads anyone reading or changing the rendering code. The field should be named for what it actually holds, with behaviour unchanged.

At present GameScreen declares a public Sprite array named buttonImages and sets it to null in the constructor. The only writer I know of is GameScreen2. When hasWater() is true it allocates three sprites from water1.png, water2.png and water3.png. Its draw code picks a frame from (Game.frameCounter >> 2) % 4 and draws nothing in case 0. Its teardown path sets the field back to null. So the field is plainly a water animation store. The name is probably left over from earlier use, and next to wordButtonImages it invites confusion.

This is a rename, and I will call the field waterImages. I considered keeping buttonImages and adding a comment. A comment does not help at the call sites in GameScreen2, where the name is read on its own, so the name itself should say what the field holds. I also considered moving the field into GameScreen2, since only that class seems to touch it. That changes ownership and lifetime across the null-on-teardown path and is more than this needs. I will keep the field public on GameScreen, keep it null-initialised, and keep the declaration where it is among the other arrays.

Every reference has to move together: the constructor initialiser and declaration here, plus the load, draw and teardown sites in GameScreen2. I still need to search the project for any other reader of buttonImages, because a missed one would fail to compile. Behaviour should not change at all. A useful check is that a water level still cycles its three overlay frames with a blank quarter, and that leaving the level still nulls the array.